The backup and restore screen sets its edit-account icon and its warning dialog icon with raw integer literals instead of named drawable resources. The same pattern appears in the login, chat, doctor profile, exam result and Play Services code. These numbers are generated resource IDs. They can shift whenever the resource table changes, and then the screen quietly shows the wrong image or crashes on a missing resource. They also tell a reader nothing about which image is meant. Every such spot should refer to its drawable by name and keep showing exactly the same icons.

In this activity, the account-summary update picks between two hard-coded integers for editAccountIcon. It uses 2131231319 when account details exist and 2131231318 in the else branch. Separately, the warning dialog about a missing backup account sets warningBuilder.iconRes to 2131231017. Those values only mean something against one particular generated R table. Add or remove a drawable and the numbers can point at a different image, or at nothing. Meanwhile the neighbouring calls, like setBackgroundResource with R.drawable.rounded_button_white_stroke_deepskyblue, already use symbolic references, so the literals stand out as inconsistent.

The fix is to replace each literal with its R.drawable name. The enabled-state icon becomes ic_edit_account_enabled, the disabled one ic_edit_account_disabled, and the dialog icon ic_dialog_warning. The value 2131231017 shows up as a warning-dialog icon in several other classes too, so it must map to the same ic_dialog_warning name everywhere to keep those dialogs consistent. I could instead keep the numbers and look them up with getIdentifier at runtime, but that is slower and still fragile. Compile-time R references make the build fail if a drawable is missing.

The branch logic stays as it is. Only the values passed to setImageResource and iconRes change. What needs care is confirming that each number really corresponds to the name I give it in the current resource set, and that those drawables exist under exactly those names, since a mismatch would swap the enabled and disabled icons. The other listed files need the same treatment for their status, chat bar, eye and checkbox icons. A test could run this screen with and without an account and assert that editAccountIcon shows the drawable for each state. Another could check that the missing-account dialog carries the warning icon.